On the bus search results screen, the subtitle fed by the view model's subtitle source shows a route title rebuilt from filter data instead of how many services the search found. Also, an info overlay with design type "0" opens the plain back-to-seat dialog rather than an info-overlay presentation. Users should see the services-found count and a proper info overlay.

Today `getSubtitleSource()` returns `lazyFilters.value`. The activity's observer stores the value in `sourceStation` and calls `updateRouteText`, which writes `buildRouteTitle(source, destinationName)` into `binding.routeText`. So every filter emission rewrites the route title, and the result count never reaches the screen. The root cause is the wiring, not the view. I'll point `getSubtitleSource()` at `resultCount` and have the observer show the services-found text. That leaves `updateRouteText` with no caller, so I'll delete it. Whether `buildRouteTitle` is still used elsewhere needs a look. The observer still assigns the emitted value to `sourceStation`, which will now be a count, so I need to check every reader of `sourceStation`.

For the overlay, the `designType` check stays as it is. "0" opens the dialog, "1" the anchored overlay, and null or anything else shows nothing. Only the `CustomDialogBackToSeat` entry point changes to its info-overlay variant, with the same arguments. Tests should pin down three things: a `resultCount` emission updates the subtitle, a filter change leaves it alone, and `designType` "0" opens the overlay dialog while null shows nothing.